The voucher check screen hands its result back to the calling voucher screen using a bare number, 20, repeated in four success paths. Nothing ties that number to what the voucher screen expects, so the two can drift apart silently and the result gets ignored. The result code should come from a single shared definition owned by the voucher screen.

Each successful branch of VoucherCheckActivity fills an intent with "type" and, depending on the branch, "password", "code" or "voucherName", then calls setResult(20, intent) and finish(). The receiving side, VoucherActivity, probably matches that code in its onActivityResult. With a literal on one side, nothing in the code shows the relationship, and a change to either end breaks the handoff without any compile error. VoucherActivity already appears to define VOUCHER_ACTIVITY_RESULTCODE_CHECK, so I want all four setResult calls to use it and make the caller the one owner of the value. Adding a separate local constant here would just create a second copy that could still drift.

Before switching, I need to check that the constant's value and the code VoucherActivity compares against match what this screen sent before. If the constant differs from 20, or if other callers launch this activity and check for 20, those call sites need a look too. The extras and the finish() calls stay the same. A test should launch the check flow from the voucher screen, go through each success path (password, voucher name, code, and code with name), and confirm the caller receives the result with the correct extras.